The adapter's bind method builds each word label through a multi-step StringBuilder: the word is appended, then the arrow, then the builder is converted to a string. This makes simple labels harder to read. I want the same text produced in a clearer, shorter form, consistent with the rest of the code's logging and label building.

In the bind method, fWordView and sWordView each get their text from a fresh StringBuilder. The word is appended, then "  ➤", then toString is called. That is four lines for what is a single concatenation. Java's string concatenation already turns a null operand into "null", the same way StringBuilder.append does. So writing confusedWord.fWord + "  ➤" keeps the behaviour the existing comment describes: a null word still shows as "null" followed by the arrow. The answer views are passed their fields directly and need no change. The per-bind findViewById lookups also stay as they are; caching views in the holder would be a separate change.

The same pattern shows up in the activities and the save-error lambda, which build log messages through StringBuilder. I'm simplifying those to plain concatenation as well, so the style is the same throughout. A test should bind an item with a normal word and one with a null word. It should assert "word  ➤" and "null  ➤" on the two word views, and that the answer views are unchanged.